Saving a routine from the editor still starts its background work through an older, save-only entry point. That work is being folded into one shared background task that also handles other routine operations. The save action should run through that shared task, so saving keeps working.

Right now, when the save action fires, the handler loops on compareAndSet to swap the draft in stateFlow for a copy with the saving flags changed. It then launches BackgroundTaskCoroutine in the holder's view-model scope, passing holder, routineDraft, onSaved and a trailing null. BackgroundTaskCoroutine's constructor is probably being reshaped elsewhere into one class that picks its job from a leading integer tag. If so, the old four-argument form stops matching, and the save call has to pick the save variant. The tag value 6 and the numeric trailing argument are unclear from here, so I need to check them against the class's dispatch before relying on them.

My plan is to change only the launch call. It will pass 6 as the selector, then routineDraft, holder and onSaved in the new order, and 0L in the last slot. The state update before the launch, the flag 3 to CoroutineLauncher.launch, and the UnitValue returns stay as they are. I'm not adding a separate save-only coroutine, because other files are moving to one shared dispatcher and a second save path would split from it. A test should check that saving calls onSaved exactly once with the draft. It should also check that argument order matters: swapping holder and routineDraft must fail, not pass quietly.